Opening an offline session that contains no playable items crashes the viewer. With no saved playback position, the screen tries to start at the first item, and an empty session has none. Such a session should open normally and show its title with nothing playing. There are also related rough edges in how the screen refers to itself through a static handle, which can outlive the screen. These should be cleaned up so a stale reference does not linger.

When there is no saved position, the startup code calls `treeViewEventListener.setPlayingNode(playingNodePaths.first(), true)`. For a session with no leaf, `extractAllPlayingNodePaths()` leaves `playingNodePaths` empty, and `first()` throws `NoSuchElementException`. I can use `firstOrNull()` and only call `setPlayingNode` when a path exists. That leaves the screen up with the tree and title and nothing selected. I could instead guard with an emptiness check or show an error screen, but opening quietly matches what the user sees. Other code may assume a playing node is always set, so I still need to check the code paths that read the current node after startup.

The drawable setup reads `mThis!!.isInFullScreen`. Here `mThis` is the static instance, and this code runs on the activity itself, so it can read its own `isInFullScreen`. That removes a `!!` that would throw if the static were null, and a read of another instance's state if the static pointed elsewhere.

`onDestroy` currently releases the player but never clears `mThis`, so the static keeps the destroyed activity alive. I'll null it there only if it still points at this instance, so a newer activity that already replaced it is not wiped out. The test should open the activity through Robolectric with a session JSON that has an aggregation id and name but no content. After the looper goes idle, it should assert that the title is "Empty", which shows the screen comes up without crashing.